The Google wrapper tests decode what Unity's GameClientManager was sent by scraping log lines themselves in TestDevice. Other test suites need the same thing and would each end up with their own copy. The wanted outcome is one shared way for tests to read the messages sent to Unity, so every suite checks them the same way.

Right now TestDevice.unity(method) reads ShadowLog entries under the "UnityPlayer" tag. It keeps entries whose text begins with "GameClientManager." plus the method and "(", and strips that prefix and the trailing character. lastUnity builds on it. This parsing is tied to the Google wrapper test package, but the format of what gets logged for Unity is a property of the lib, not of these tests. So I'd move the reading into a shared helper in com.brarotec.android.lib, UnityMessages.sent(method), and delete the local copy instead of keeping both. I'll probably make sure the helper keeps the oldest-first order, because lastUnity takes the final element.

With unity() gone, TestDevice no longer needs the ShadowLog or ArrayList imports. lastUnity stays as a convenience and still returns null when the list is empty. Every test that statically imported unity from TestDevice has to switch to UnityMessages.sent: GoogleApiClientWrapperTest, GoogleCloudMessagingWrapperTest and GooglePlayGamesTest. Their existing count and ordering assertions act as the check that the shared helper parses the messages the same way the old code did.